The room ban list screen extends a fragment base class named b.k.a.h and overrides opaque single-letter methods such as a(...) and c(...). Nobody can read or maintain it. It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, matching the other room and gallery fragments. The behavior the user sees when listing, unbanning and saving bans should stay the same.

BanListFragment extends b.k.a.h, whose purpose is unclear from its name. It overrides two methods both called a, one taking an inflater, container and bundle and the other a view and bundle, plus c(Bundle), which only calls super. It gets the activity through f() to build BanListAdapter. From the signatures and the bodies, these are the inflate step, the view-ready step and creation, with f() returning the host activity. So I'll extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated and onCreate, using getActivity() for the adapter. The inflated layout, the view lookups, the shared bans list and the click listeners stay untouched.

I won't keep the single-letter names and hope they line up with the new base. Against Fragment those methods would just become unrelated overloads that never get called, and @Override would reject them at compile time. AccessListFragment, RoomHomeFragment, AlbumFragment and BucketFragment need the same conversion in the same pass, along with their other odd calls, which means v() becomes getResources(), recyclerView.a becomes addItemDecoration, and b.g.a.a_2.c becomes ContextCompat.getDrawable. Whatever hosts these fragments probably uses a matching fragment manager and still needs a look. getActivity() may return null when the fragment is detached, as f() probably could too. A test should check that the list inflates and that item clicks and the remove button still reach their listeners.